Several names in VideoTestViewModel say something other than what they hold, which makes the video test logic hard to follow and easy to get wrong. The value computed as the median of the client bitrates is called "minimum bitrate," and its comments say the same. The resolution mapping function takes a kbit/s bitrate through a parameter named videoQuality. The negotiate URL is read into a "temp" local for no clear reason. I want these names and comments to match what the values really are, with no change to how the test behaves or what it reports.

In getVideoTestData, a run block sorts _clientResponseList by rate and takes the median, with separate handling for even and odd sizes. The result goes into a local named minimumBitrate. If it is null, the code posts "Error" to _isDashTestError and returns early, and the comments around that check also talk about the "minimum bitrate". Otherwise the value is divided by 1000f, rounded with roundTo(2), and stored in _medianBitrate, so the LiveData already carries the right name while the local does not. The same value is passed to minimumBitrateForVideo, whose parameter is called videoQuality even though every branch compares it against kbit/s thresholds such as 600, 2500 and 16000. Earlier in the file, the URL read from _negotiateUrl is held in tempNegotiateUrl, and the "temp" prefix adds nothing.

The fix is to rename only. The local becomes medianBitrate and the null-check comments say median. The parameter becomes bitrate, which is what it is compared as. The URL local becomes negotiateUrl. I am leaving the name minimumBitrateForVideo and the _minimumResolution field alone for now. Renaming them reaches further, and the field may be observed from other parts of the project, which I would need to check first. Keeping the change to locals, a private parameter and comments means no caller can break. The names I choose must not collide with anything in the same scope. negotiateUrl shadows nothing, because the backing field is _negotiateUrl, and medianBitrate is distinct from _medianBitrate.

Nothing about behavior should change, so tests should confirm it stays the same. A list of rates whose median is 3500 should still report 3.5 in _medianBitrate. The mapping must keep its exclusive bounds, with exactly 2500 giving "720p" as the doc comment says. An empty response list, or any other case where the median comes out null, must still post "Error" and leave _isTestCompleted unset.